Some listener callbacks in the add-inventory screen use opaque parameter names like `view1`, `b`, `i`, `i1` and `i2`. This makes it hard to see what each argument means, so the code is harder to read and maintain. The parameters should have names that describe their meaning, with behavior left exactly as it is.

In `AddInventoryActivity`, the focus listener on `specNoEditText` takes `(view1, b)` and shows or hides `specnoDisclaimer` based on `b`. The `TextWatcher` callbacks take `(text, i, i1, i2)`. Only `text.length()` is used, to call `disableSpecFields()` or the re-enable path. The names say nothing about what the arguments are. In `onTextChanged` the integers are start, before and count. In `beforeTextChanged` they are start, count and after. The two orders differ, so a generic rename like `a, b, c` would be wrong.

I'll rename to `view, hasFocus` and to the Android-documented names for each callback. I'll change only names, not logic. The focus branch and the length check stay as they are. Lambda and anonymous-class parameter names are local, so nothing else in this file depends on them. `CameraActivity` gets the same kind of cleanup in its swipe callback and touch handling.

No new test is needed. Existing behavior around disabling and re-enabling the spec fields should still pass unchanged.